The notification database can't give back one stored notification by its id. Callers such as a detail screen need a single record's fields: id, title, message, image URL and date. When no row matches the id, they need an empty result rather than a crash.

The database class already stores notifications through a helper in the test that returns a row id, and other queries hand back a Cursor that callers must walk and close themselves. Opening a single notification probably means each caller repeating that cursor handling and column lookup. I want a `get(long id)` on the database that returns a `ContentValues` holding `id`, `title`, `message`, `imageurl` and `date`. Returning `ContentValues` instead of a raw Cursor keeps the close inside the database and gives callers a plain map. For an id that doesn't exist, I return an empty `ContentValues` instead of null, so callers can check `size()`.

The stored column for the body seems to be `body`, since the existing test reads that name. The new method therefore has to map it to the `message` key, and I still need to check the real schema names for the image and date columns. The test stores a row and checks each field round-trips. It also checks that `get(id + 1)` returns size zero.